The Compose hook for observing a multi-process data sync only accepts a sync of `Any` and returns untyped state. A typed store, such as the one holding the logged-in user, can't be passed in directly, and readers have to cast. The hook should keep the store's element type end to end.

Today `useMultiProcessSync` takes `MultiProcessDataSync<Any>` and returns `MutableState<Any?>`. It seeds state from `sync.value` once inside `remember`, and a listener typed `(Any?) -> Unit` pushes later values into it. Kotlin generics are invariant unless declared otherwise, so a `MultiProcessDataSync<LoginUser>` is probably not accepted here. Even when a caller gets a value through, it comes back as `Any?` and must be cast. That matters now because I want to observe `loginUserStore` from composables, which is why it is being made non-private. I'm making the hook generic in `T`. The parameter, the remembered `mutableStateOf<T?>` and the listener then all carry the same type.

The sibling hook `useStoreData` gets the same treatment. It also moves from `sync.data` to `sync.value`, so both hooks read the initial value the same way. The state stays nullable (`T?`) because the sync may hold no value yet. I still need to confirm that the sync's listener registration accepts a `(T?) -> Unit`. I also need to check callers that passed `Any`-typed syncs, since they now infer `T` instead. A test should pin three things: a typed sync yields state of that type, the first value equals `sync.value`, and a value delivered through the listener updates the state.